When InsertAudioStretcher stretches audio by inserting samples, it stops as soon as either the audio or the inserts run out. Any input audio left after the inserts are used up is never written, so the output comes out short. Every input sample and every insert should end up in the result.

Right now the loop in InsertAudioStretcher runs only while both remainingAudioSamples and insertedSamples are positive. It picks whichever side has the larger remaining share by comparing audioRatio with insertedRatio. Once the inserts are exhausted, the loop exits and the rest of the audio is left unread in the buffer. The existing comment even admits this. Since the point of stretching is to produce a longer output that holds all of the input, dropping the tail is a bug.

I'll let the loop continue while either side still has samples. The choice of branch then needs a guard: take audio when some remains and either the inserts are done or audioRatio >= insertedRatio. Otherwise take an insert. That keeps the interleaving the same while both sides are non-empty, and it drains whichever side is left. The insert branch probably needs a look too, to be sure it is never entered with no inserts left; with this condition it shouldn't be. The stereo path, with its second get/put, should be unaffected.

A test should stretch a buffer where the audio outlasts the inserts and check two things. Every input sample should appear in the output in order, and the output length should equal the input length plus the inserts.